When changing the password fails with a non-network API error whose response has no usable error body, the screen crashes instead of telling the user something went wrong. It should show the generic "oops, something went wrong" message in that case and keep the server's message when one exists.

In ChangePasswordActivity's error handling, a RetrofitError of kind NETWORK gets the no-connection label. Every other kind calls getErrorBodyAs(ApiError.class).getMessage() straight away. getErrorBodyAs probably returns null when the response has no body or the body can't be parsed into ApiError. A timeout-free server failure with an empty or non-JSON body would then throw a NullPointerException while we are already handling an error. I'll read the body into a local apiError once. If it is non-null I use its message; if it is null I fall back to R.string.oops_something_went_wrong.

The NETWORK branch and the plain-exception branch, which uses e.getMessage(), stay the same. I should still check whether getMessage() itself can be null for a parsed body. A test should cover three cases: an HTTP error with a valid ApiError body shows its message, one without a body shows the generic string, and a network error still shows the no-connection label.